The match status chips (ALL, LIVE, HOT, UPCOMING) show only their labels, so users can't tell how many matches each filter holds until they tap it. Each chip should show its count next to the label, with 0 when there is nothing to count. UI tests also need a stable way to find each chip individually. The theme colour names this bar uses should follow the capitalised naming used across the UI.

Today StavoStatusBar builds one Surface per MatchStatusFilter. Tapping it calls onSelectFilter, and its Text shows only filter.label. The LIVE chip has a dot coloured stavoPrimary and the HOT chip a Whatshot icon tinted stavoHotOrange, both turning white when selected. Nothing carries a count, and the chips have no test tags, so a test can only find them by text. Once counts are part of that text, matching by text becomes fragile. I plan to have the caller pass a map of counts keyed by filter, which I'll call statusCounts, and show it as "label count". The caller probably already has the match list, and the bar should stay stateless rather than counting matches itself. A filter with no entry in the map shows 0, which covers the first frame before data arrives. The signature change means every call site has to be updated, and that still needs checking.

For tests, each chip gets the tag "status_pill_" plus the lowercased filter name. That works because the tag comes from the enum name, not the label. The imports move to StavoPrimary and StavoHotOrange. The theme file probably renames these constants alongside this, and other components already import them capitalised. A test should check that each chip is found by its tag, that its text includes the right count, that a missing map entry shows 0, and that clicking a chip still reports the right filter.